The sea and air integration tests read single database values through helpers with different names: `db(...)` in the sea tests, `one(...)` and `sql(...)` in the air tests. One consistently named way to fetch a scalar as a string, and to run statements, is wanted so tests read alike and share support code.

Right now this lock test checks LOCK_FLAG with `db("select ... ")`, comparing the result to "Y" and "N". The air tests do the same job with `one(...)` and run inserts with `sql(...)`. These are probably separate helpers on different support classes that do the same thing under different names. I want one pair of names in the shared support base: `dbString` for a string scalar and `exec` for statements. The name `dbString` makes it clear the value comes back as text, which fits every assertion here, including compares like "7.5" and "3".

Each call site only needs the rename. The SQL and the expected values stay the same. Null handling has to carry over unchanged, because some tests assert null on MAWB_ID and not-null on OWNER_CODE and JOB_NO. Every subclass of SeaExportTestSupport, SeaZpTestSupport and AirTestSupport needs the same rename, and the old helpers need checking for any callers left before I delete them. The existing assertions themselves act as the test.